ShelfItem's JSON field mappings (subtype, tile image URL, button image URL) are declared with the project's own JsonKey annotation. Model classes are moving to Gson's standard field naming, and ShelfItem should map these keys the same way so shelf items keep parsing correctly.

Right now ShelfItem marks mSubtype, mTileImageUrl and mButtonImageUrl with @JsonKey(value = ...), using the string constants SUBTYPE, TILE_IMAGE_URL ("tileImageUrl") and BUTTON_IMAGE_URL ("buttonImageUrl"). Across the codebase the same migration is happening, with ChannelEvent, SplashScreen, Banner and others switching to @SerializedName. If ShelfItem stays on JsonKey, its field names probably won't match the JSON keys once parsing goes through Gson's naming. Gson also wouldn't pick up the rename for mSubtype, mTileImageUrl and mButtonImageUrl.

The fix is to import com.google.gson.annotations.SerializedName and annotate each field with it. I'll keep passing the existing constants so the key strings stay in one place. Once every user is converted, JsonKey can probably go, but I'll leave deleting it for later. A test should deserialize a shelf item from JSON with subtype, tileImageUrl and buttonImageUrl and check that all three fields are filled.